The entry mapper no longer matches the current entry entity or its helper mappers, so it does not build. Several entity fields now have different names: the short-entry flag, the reaction hash key, the offline flag and the repost data. The helper mappers for counters, etc-controls, reposts and the comment editor are injected, but the mapper calls them as if they were static. The reaction-counter hash for entries also passes its arguments in the wrong order, so entry reactions may be filed under the wrong key. Mapping an API entry should fill every entity field correctly again.

Today `EntryV2Mapper.convert` builds a `DBEntry` with named arguments that the entity no longer accepts: `isShort`, `entityHash`, `isOffline` and `repostData`. It also calls `EntryCountersMapper.convert`, `EntryEtcControlsMapper.convert`, `RepostMapper.convert` and `EntryCommentEditorMapper.convert` on the class names. Those mappers come in through the `@Inject` constructor as plain parameters, not properties, so `convert` cannot reach the instances. The class-name calls only work if each mapper has a companion or object `convert`, and that probably is not the case. The same drift is being fixed across the comment, donate and messenger mappers, where entity and embed fields are now aligned to their current names.

The fix for the helper calls is to make `countersMapper`, `etcControlsMapper`, `repostMapper` and `commentEditorMapper` `private val` and call them on `this`. Turning them into objects instead would undo the injection the constructor already uses, and it would differ from `CommentMapper`, which gets the same treatment for `commentEtcControlsMapper`. The other constructor parameters stay plain because `convert` does not use them directly. `summaryMapper` is used, and it probably comes from `postSummaryModelMapper` in a property that does not change.

For the fields, I map the same values to the renamed names. The block-count rule becomes `hasAllCoverBlocks`, and the expression stays `(data.blocks?.size ?: Int.MAX_VALUE) <= 2`. So 0, 1 or 2 blocks give true, 3 or more give false, and null blocks give false. I reword the comment to say what the flag now means: the cover shows every block. `data.isOffline` goes to `inAppIsOffline`. `data.repostData` goes to `repost`, still null when the source is null.

The hash needs more care than a rename. The entry call currently passes `ReactionCounters(0, data.id.toLong())`. The comment mapper is moving to `ReactionCounters(data.id, 1)`, which suggests the id comes first and a type code second, with 0 for entries and 1 for comments. The old entry call probably produced a key that other code, such as whatever reads reaction counters, would not match. I swap the order and store it under `reactionEntityHash`. Rows already saved with the old key may need a look. The rest of the mapping stays as it is: the `html` and `commentsSeenCount` embeds, the `runCatching` around the summary conversion that leaves `summaryContent` null on failure, and `isExistSummaryContent` defaulting to false.

A test should map a sample `EntryV2` and check several things. `reactionEntityHash` must equal `EntityHash.ReactionCounters(id.toLong(), 0).toKey()`, and that should differ from a comment key with the same id. `hasAllCoverBlocks` should be true at two blocks, false at three and false for null blocks. `counters`, `etcControls`, `commentEditor` and `repost` should come from the injected mappers, which a fake or mock would confirm. `inAppIsOffline` should carry `isOffline` through. A summary that throws should still leave `summaryContent` null without failing the whole mapping.